The charged look of the gravity hold is wrong whenever more than one player is involved. Once anyone holds the weapon long enough to charge it, every gravity hold shows the fully charged model: other players' copies, and copies that are not even being used. The look can also stay charged after the player lets go, especially on a client. The charge should belong to the entity using that particular stack. It should appear only after the full hold time and clear as soon as use stops. The same problem affects the mega buster and the thunder beam.

Right now GravityHoldItem keeps a public byte chargeLevel on the Item itself. There is exactly one Item instance per registered item, so every player and every stack shares that one field. The use-tick hook m_5929_ sets it to 1 when pRemainingUseDuration reaches 71976, which is 24 ticks into the 72000 duration. The release branch sets it back to 0 after applying the cooldown and the ammo cost. The "charge" model property returns that field whenever an entity or a level is supplied. So one player charging lights up every other gravity hold. The reset also only happens in that release path, so a use that ends some other way can leave the field stuck at 1.

Keeping the field and moving it onto the stack's NBT would still need the tick hook and the release path to stay in sync, and it would need syncing to reach the client. The entity already tracks what matters: m_21211_() gives the stack it is currently using, and m_21212_() gives the ticks of use remaining. I'll derive the property from those. If the living entity is using exactly this stack and the remaining duration is below 71976, the property returns 1. Otherwise it returns 0, which covers no entity, a different stack, and no use at all. This keeps the existing 24-tick threshold. It also lets me delete the field, the set in m_5929_ and the reset on release. The charging sound at 71995 stays where it is. The stack comparison has to be by identity, so a second copy of the item in another player's hand reads 0.

The edge case I care about is release. Once use stops, the entity's use item no longer matches this stack, so the property drops to 0 on its own, whether the code runs on a client or a server. The strict `<` means the property turns on at exactly the same tick the old code set the field.

ThunderBeamItem and MegaBuster have the identical shared field, so they get the same treatment. Both lose the field, its sets and its resets. ThunderBeam uses the single 71976 threshold. MegaBuster returns 2 below 71976, 1 below 71990, and 0 otherwise. In the tests, the charge helper should take the user as a parameter and read the stack from that user's main hand. A new test should run each of the three weapons on a client-side level. It should check that charge is positive after 25 ticks of use, that it stays 0 for a different player, and that it returns to 0 after release. The existing mega buster test should keep its per-tick expectations.